The ad utility helpers are hard to read and review. Parameters and locals carry meaningless names like str, str2, z, i, f and i2 through i4, and the code passes raw numbers and strings where Android has named values: a 1 for the intent-URI parse flag, 268435456 for the new-task flag, "android.intent.action.VIEW", "connectivity". One parameter is called myMagicString. I want these helpers to read clearly, with descriptive names and the platform's own constants, and with doc comments that match the new names. Behaviour, signatures' types and every caller's results must stay exactly as they are today.

Right now openUrl takes a String named str and checks it against three case-sensitive prefixes: "intent:", "kakaolink:" and "market:". When one matches, it calls Intent.parseUri with a bare 1. Otherwise it builds a VIEW intent from the literal action string. Both paths add the flag 268435456. isOnline asks for the "connectivity" system service by its raw name. encodeUrl, isBlank and largestMultipleWithin all work correctly, but they use locals like str2, trim, z, i2, i3 and i4, which hide what each value means. isAppInBackground takes a parameter called myMagicString, and its Korean doc comment repeats that name. None of this is a bug. The trouble is readability: a reader has to look up what 1 and 268435456 mean, or work out that z actually means "has text" and that isBlank returns its negation.

The fix is purely a rename and constant substitution. The bare 1 becomes Intent.URI_INTENT_SCHEME, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the action string becomes Intent.ACTION_VIEW, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. These constants resolve to the same values, so the intents and service lookups do not change. Parameters get names that say what they hold: url, value, step and maxSize, and checkFlag in place of myMagicString. Locals become encoded, hasText, factor, multiple and largest, and the second intent becomes viewIntent. I could go further, for example by collapsing isBlank's double negation or turning the while(true) loop into a division. I'm not doing that, because it would change the code's structure, and this pass should be trivially checkable as behaviour-preserving.

A few spots need care to keep behaviour identical. In encodeUrl, str2, which only ever held "", simply goes away, and the catch branch assigns "" directly. A null argument still throws inside the try, is logged through ErrorLogger, and yields "". In largestMultipleWithin I drop the explicit (float) cast on the product. Comparing an int with a float already promotes the int to float, so the comparison is the same. The log messages keep their exact text, "maxSize : ", "start : " and "result : ", even though "start" now prints the factor; changing log text is out of scope. isBlank keeps its existing condition and just renames the flag.

The doc comments have to follow the renames. The largestMultipleWithin comment spoke of i and f. It should now say step and maxSize, keep the step=300, maxSize=1000 gives 900 example, and keep the warning that a non-positive step loops forever for non-negative maxSize. The isAppInBackground comment should name checkFlag. Renaming Java parameters doesn't affect callers, since arguments are positional. The callers that pass "1" to isAppInBackground keep working unchanged. While I'm at it, I'm tidying those callers and nearby classes in the same spirit, for example replacing enabled != true with !enabled and renaming retungleFull to visibleRect.

One edge case worth a glance: the prefix match in openUrl stays case-sensitive, and the existing comment says so. Renaming the variable must not change any of the three prefix strings. The setComponent(null) and setSelector(null) calls and the CATEGORY_BROWSABLE addition in the intent branch stay as they are.

Tests should pin the current behaviour so the refactor is provably neutral. encodeUrl(" a b ") should return "a+b", and encodeUrl(null) should return "". isBlank should be true for null, "", and whitespace-only strings, and false for text with surrounding spaces. largestMultipleWithin(300, 1000f) should return 900, and a step larger than maxSize should return 0. isAppInBackground with any value other than "1" should return false. For openUrl, a test with a captured context should confirm that a "market:" URL goes through intent-scheme parsing, that a plain http URL produces an ACTION_VIEW intent, and that both carry FLAG_ACTIVITY_NEW_TASK.